The main menu screen's code is hard to follow. Its constructor names the screen width "index", the screen height "size", the box height "items" and the menu cursor sprite "background", and a comment has to explain the first two. Game state numbers are written in hex in some places and in decimal in others, so it is not obvious that they refer to the same screens, and one comment calls a screen change "posting an event". I want the names, numbers and comments to say what they mean, with the menu behaving exactly as it does now.

Today the constructor reads the screen width into a local called `index` and the height into one called `size`. A comment admits the names are wrong. The font from `getFont(2)` is called `txtImg`, and the eight-line box height is called `items`. The sprite from `getDeck().getSprite(2)` goes into a field named `background`, but it is only ever passed to `menu.setCursor`, measured for the box width, and advanced in `update`. It is the animated selection cursor, not a backdrop. To get its width, the code casts it to the lcdui `Layer`. With these names the sizing formula reads as nonsense: the minimum of index minus 2 and a string width plus twice a background width.

The misleading names are the whole problem. Nothing here is functionally broken. The state numbers add to the confusion. `isReady` compares against `0x6a`, `onEvent` checks `screen != 106`, and `showScreen` is called with `0x67` and `0x69`, while other `showScreen` calls in the same file use decimal screen numbers like 8. A reader has to convert hex to see that `isReady` and the event handler test the same state, 106. The comment in the 104 case also speaks of "event 0x69 being posted". What actually happens is a screen change, to 105.

My plan is to rename the locals to `width`, `height`, `font` and `h`, and the field to `cursor`. I'll write every state literal in decimal: 103, 105 and 106. I'll reword the comments to match, so "index - 2" becomes "width - 2" and the 104 case talks about showing screen 105. The box-height multiplier `0x8` becomes a plain 8. One alternative is to pull the state numbers into named constants. I won't do that here, because the other classes that use these numbers would need to agree on the names. Decimal values that match the event handler's existing 106 are enough to make the link visible inside this file.

I also want to drop the cast to `Layer` and its import, and call `getWidth()` directly on the cursor. That only compiles if `AnimatedSprite` itself exposes `getWidth()`, probably by extending the lcdui `Sprite`/`Layer` hierarchy. I still need to check its declaration before removing the cast. If it doesn't, I'll keep the cast rather than add a method to another file.

Edge cases are really about preserving values. 0x6a is 106, 0x67 is 103 and 0x69 is 105, so every comparison and `showScreen` argument stays numerically identical. The `(byte)` casts stay, and all of these values fit in a byte. The menu geometry formula is unchanged apart from naming. `w` is still capped at screen width minus 2. `x1` and `y1` still centre the box. The `MenuBase` constructor gets the same arguments in the same order. The rename of `background` touches four places: the assignment, the width calculation, `setCursor`, and the `update` call. I must catch all of them, or `update` will stop animating the cursor. Since the field is private, nothing outside the class should refer to it, but a quick search is cheap.

No other file should need to change. A test should pin down the unchanged behaviour. For a given screen size and font, the menu box gets the same x, y, width and height as before, including the case where the width is clamped to screen width minus 2 on a narrow screen. `isReady` should be true exactly in state 106. Action -1 and a return from screens 3, 7 or 8 should show screen 103. Activating item 104 should record `Selector.LOST` before showing screen 105.